Several activities call helpers from com.blankj.utilcode.util through names that say nothing, such as u.c(mContext) before opening a picker or a photo dialog. Other cryptic calls like ad.b and t.g appear elsewhere. A reader cannot tell from the call what it does, and one doc comment even refers to "ad.b". The wanted outcome is that every such call, import and comment uses the library's descriptive class and method names, so the code reads plainly. Behaviour should not change.

In MechatAuthoActivity, onViewClicked calls u.c(mContext) before four actions. These are the street picker, the area picker, and the two photo dialogs for the handheld ID and the business licence. Judging by context, each call dismisses the soft keyboard so it does not cover the picker or dialog. The name alone says nothing about that. I want to use KeyboardUtils.hideSoftInput(mContext), which states the intent, and change the import to match. This is only a rename, and the branching and calls after each hide stay exactly as they are. I would rather point at the library's real names than add a local wrapper. A wrapper would just be one more layer with its own name to learn.

The same pattern appears in MechatFaHuoActivity, MechatAuthoXuNiActivity, ReleaseGoodsActivity, EditAddressActivity and YYSAuthActivity, so I change them all together. EditAddressActivity also uses ad.b to validate the phone number, which becomes RegexUtils.isMobileExact. Its doc comment mentions ad.b by name, so I update that too. BaseThirdPartyActivity builds a call intent with t.g(phoneNumber, true), which becomes IntentUtils.getCallIntent(phoneNumber, true). I still need to search the rest of the project for other short-named utilcode imports. I also need to confirm that the descriptive classes resolve in the dependency the project uses. A compile catches any mismatch. Beyond that, a quick check is enough: tapping each field should still close the keyboard before the picker or dialog opens.